The income-total screen loads its totals by calling single-letter classes and methods: a.a().a(...), c.f, o and its method b(). Nobody reading it can tell which API call runs, where the customer id comes from, or what the response holds. We want these calls under descriptive names that match how the income-detail, vouchers and home fragments refer to them. Behaviour should not change.

Right now initData reaches for the customer through c.f.getCustomerId() and calls a.a().a(...) with a JsonCallback. It wraps the JSON in an o and, when isSuccess() holds, reads a MyIncomeInfoModel from o.b(). Nothing in the fragment says which request that is or what b() returns. The other fragments touched alongside this one move to ApiClient.getInstance(), CustomerHolder.customer and typed response classes, so I am giving this fragment the same names: getIncomeTotal on ApiClient, IncomeTotalResponse for the wrapper, and getIncomeInfo for the model accessor. I am renaming instead of wrapping the old names in adapters, because a second layer of aliases would leave the unclear names in place.

This is a pure rename, so the control flow has to stay the same. The totals still load once in initData. A failed isSuccess() or a null model still leaves the three TextViews with their layout text and shows no toast, and the number formatting does not change. The renamed classes and methods still need to exist with the same signatures in the api, response and common packages, or this file will not compile. A test should confirm that a successful response still fills the three fields with two-decimal values, and that a failure or a null model leaves them untouched.